The fallback entrance state in RewardManager, with multipleBtnStatus set to 1, is built twice: once for a null server response and once for a failed request. The two copies can drift apart, so both paths should publish the same default from one place.

Right now the multiple-entrance request has two callbacks that publish to getMultipleEntranceData(). On success, if parsing leaves multipleState null, it creates a new MultipleState with multipleBtnStatus 1. On failure, it builds the same object again. The comment in onFailure only describes one of these copies. If anyone changes the default, they have to remember both, and missing one makes the two paths disagree.

I'll move the construction into a private static helper that returns a fresh MultipleState with multipleBtnStatus 1. Both callbacks will call it. The success path becomes a null check that passes either the parsed state or the default. Returning a new instance each time, rather than a shared constant, matters because observers may change the object they receive. Behaviour stays the same: a null parse still publishes the default, and a failure still publishes and notifies observers. A test should check that both the null-response path and onFailure deliver a state with multipleBtnStatus 1.